The red-package group row no longer fits the code around it. Its expand and collapse handling calls controller methods with unclear one-letter names that are being replaced by descriptive ones. Its summary text reads the available and expired counts from fields the shared group item model is dropping. The row should keep behaving as it does now, with the same toggle, styling and summary text, but work against the reworked expander and model. Without this, the holder stops building or shows wrong counts.

On click, the holder reads `adapterPosition` once. If `mData.isExpanded`, it asks the expander `e` to collapse that position through `e.F(pos, true)`, then posts a 50 ms delayed switch to the collapsed styling. Otherwise it applies the expanded text, arrow and backgrounds first and then calls `e.L(pos, true)`. Those one-letter names are unclear, and the expander is probably gaining `collapse` and `expand` in their place. I only rename the calls. The ordering stays as it is: collapse first with delayed restyle, restyle first then expand. The comment that mentions `e.L` has to follow the new name.

The summary string formats `red_package_left_count` with the available count and appends `red_package_expired_count` only when the expired count is above zero. The model now probably carries the available count in `level` and the expired count in `index`. So `allLeftCount` becomes `level` and `expiredCount` becomes `index`, in both the condition and the format argument. The `> 0` guard and the red span built from `sb` stay the same. I still need to check that whatever fills the model writes those two fields with the same meanings. Every other caller of the old expander methods and old fields needs the same update.

A test should pin down three things. The expired text is appended only when `index` is positive. The available text uses `level`. Toggling calls collapse or expand with the current adapter position and `true`. The collapsed styling should land after the delay, not before.